On the play screen, tapping a sound starts an asynchronous prepare of the media player. If the user leaves the screen (it pauses) before preparation finishes, the sound should not start playing in the background. It should sit prepared and begin only when the screen comes back. Nothing in the test suite checks this today, so a regression could go unnoticed. I want an automated test that pins down this pause and resume behaviour.

The existing tests in MainPagesJobsTest already drive playback through Robolectric. They register media info with ShadowMediaPlayer and reach the static mMediaPlayer field on MediaManager by reflection to read the shadow's state. What none of them covers is the lifecycle race: the activity pauses while the player is still preparing. Only a test changes here, so the production code probably already defers the start until resume. This test is meant to lock that in. If it fails, that points to the real bug in PlayActivity or MediaManager, which I would then need to look at.

To get control over pause and resume, I build PlayActivity through an ActivityController instead of a plain setup call. I register a media info of 20000 ms duration and 100 ms preparation for the second item's URL, then idle the main looper and click the item's root view. I pause the activity before the looper runs the prepare, then idle 500 ms so preparation clearly finishes. At that point the shadow must report PREPARED and not STARTED. After play.resume(), it must report STARTED. Asserting PREPARED, rather than just "not STARTED", also catches a start-then-pause implementation, and it catches a player left in PREPARING. Reading the player through the static field is brittle, but it matches the neighbouring tests.